Trace calls across the host connection code pass bare integers for the trace component and the trace level. Examples are 2 for host connection, 4194304 for end-to-end, and 1, 2, 4 or 5 for the level. A reader cannot tell which component or level a call targets without looking up what the numbers mean, and a wrong number slips through review unnoticed. Every trace call should name its component and level in a readable way. Trace output must stay exactly as it is today: the same messages at the same component and level.

Most trace sites in this session pool class follow one pattern: a guard on TraceRouter.isTraceActive(2, n), then TraceRouter.println(2, n, message). The first number is the component and the second is the level. From how the messages are used, 1 goes with failures such as the SQLException caught during logon. 2 goes with method entry and exit, as in logon, checkHistoryOnly and getExceptionProcessor. 4 goes with finer detail, such as the history-only check, the parameter lookup and connection-close problems. Other files in the same package use 5 for stack traces after close failures, and 4194304 for the end-to-end DAO. None of this is visible at the call site, and that is the whole problem.

TraceRouter is the natural place for the names, since every caller already imports it. I want TraceRouter.HOSTCONN and TraceRouter.ENDTOEND for the components, and TraceRouter.ERROR, CALL, DETAILED and COMPLETE for the levels. Their values must stay equal to the integers they replace: HOSTCONN is 2, ENDTOEND is 4194304, ERROR is 1, CALL is 2, DETAILED is 4 and COMPLETE is 5. An enum or a new tracing API would read better still, but it would change the signatures of println, isTraceActive and printStackTrace for every caller in the project. That is a much larger and riskier change than this needs. Plain int constants drop straight into the existing calls.

The main rule is a strictly mechanical, one-to-one substitution. Some pairs here look alike but mean different things. In a call such as (2, 2), the first 2 is the component and the second is the CALL level, so each argument has to be mapped by its position, not by its value. The multi-line calls in doLogon, in the connection-close catch block and in the schema-reading catch blocks split the arguments across lines. I have to take the same care there so that a component never ends up in the level slot. In doLogon the entry guard and the println inside it use different levels today. I carry each argument over exactly as it is, so this work does not change what gets traced. Whether those two levels should match is worth a separate look.

Some calls do not follow the pattern. The catch blocks in the schema-reading method call TraceRouter.printStackTrace(2, e), a two-argument form with no level. I leave those as they are for now. The unguarded println calls in logon and isHistoryOnlyEnforcedOnServer keep having no guard, and I only rename their arguments. Behaviour such as sendHCEvent with 107 and the HostConnectionException codes in checkHistoryOnly is not part of this work.

The same substitution has to be applied to the other classes that trace with these numbers, for consistency. That includes UtilityCollection, UDBSessionPool and HostConnectionCounterAccessDAO, where 4194304 becomes ENDTOEND. Some of those use the three-argument printStackTrace with a level, and those get the constants too. The rest of the project probably has more sites with bare numbers, and I should search for isTraceActive, println and printStackTrace calls with literal arguments.

For testing, the useful check is that each constant on TraceRouter equals the integer it replaces, so that nothing routes differently. Beyond that, a test with host connection tracing enabled at the detailed level should still see the disconnect entry and exit messages. With only the call level active, it should see the logon entry and exit messages but not the detailed ones.